The UI tests walk the doctor app by calling finish() or onBackPressed() directly, so they never check that the title-bar "返回" button actually works. The colleagues test should leave a colleague's page through its visible "返回" button. It should also confirm that the page shown after a balance payment offers one, so these tests exercise the path a real doctor takes.

Right now, after checking a colleague's follow state, the test calls page.finish() and then Jobs.settle() to get back to Contacts. That bypasses the title bar entirely. A broken or hidden back button would go unnoticed. I'll replace those two calls with Jobs.tap("返回"). That taps whatever view shows that text, so it proves the button is present and that it closes the page. The second finish on Jobs.top() stays as it is. The other suites get the same treatment: the inbox test leaves its chat by tapping "返回", and the profile test checks that the 我的 tab shows no "返回". That tab check matters because ProfileMyFragment is being changed to hide its left title button.

In the payment flow, once the tap on btnPlay lands on PayDetailsActivity, I'll assert that Jobs.texts() contains "返回". I'll pass the text list as the failure message so a miss shows what was actually on screen. This pins down that the details page has a way back, separately from its btn_ok. It also stands in contrast to the tab case, which should have no "返回" at all.